The view-binding classes look up each child view through a helper called `f.l(id, rootView)`. The name says nothing about what the call does, so the binding code is hard to read and review. The lookups should use a name that says they find a child view by id, and behave exactly as before.

In MenuBottomLayoutBinding's bind method, every child (llLoading, llNoConnection, tvRetry, txtLoading) is fetched with `f.l(id, rootView)`. The result is cast to the field's type and checked for null, which breaks out of the `missingId` block. The helper's one-letter name is unclear and makes each lookup look opaque. The same call appears in the other binding classes, such as FragmentTemplateDetailsBinding, TemplateLogosActivityBinding and ActivityMainBinding. I'll switch every call to `f.findChildViewById(id, rootView)`, keeping the same two arguments in the same order.

This only renames the call. The casts, null checks, `id` assignments and `break missingId` flow stay as they are, so behaviour should not change. The method on `f` has to exist under the new name with the same signature, and I still need to check that declaration and any other callers. Keeping `f.l` as an alias is an option, but one name is cleaner. A test should pin down that bind still returns the binding when all views exist, and still reports the missing id when one is absent.